The agent code uses several overlapping string helper classes: StringHelper, StringUtil and an older StringUtils, each with its own names for the same jobs. These include splitting a comma-style setting into a list, parsing a boolean or int with a fallback, and supplying a default for a missing value. Callers such as the servlet transaction monitor depend on whichever helper they happened to import. We want one string utility with one set of method names used everywhere, and the duplicates retired. Behaviour of servlet monitoring settings must not change.

ServletTransactionMonitor imports com.fenvetra.ee.util.string.StringHelper and uses it in a few places. StringHelper.parseBoolean decides whether the second execution-class rule is bound, with true as the fallback. StringHelper.split turns the explicit-servlet setting (STRINGS[16]) and the custom naming setting (STRINGS[15]) into lists. StringHelper.valueOrDefault fills in settings when a property changes at runtime. It defaults to "" for the two list properties, to STRINGS[40] for STRINGS[13] and STRINGS[12], and to STRINGS[38] for STRINGS[14].

The problem is not a bug in this class. The project has grown parallel helpers that do the same things. JmsMonitorRegistrar uses StringUtil.toList. TransactionMonitorService3 uses StringUtil.parse. TransactionMonitorService4 uses StringUtils.tokenize, split and toInt. GuidMonitorConfig uses StringUtils.split. I am settling on the single StringUtils class in com.fenvetra.ee.util.string, with splitToList for list splitting, parseBoolean and parseInt for typed parsing with a fallback, and defaultIfEmpty for defaults. Every caller, this monitor included, has to move over so the older classes can go away.

In this file the switch is mechanical. The import changes. parseBoolean keeps its name and argument order. Both split calls become splitToList with the single-argument form. All five valueOrDefault calls in the property-change handler become defaultIfEmpty with the same default values. I am not adding a local wrapper or keeping StringHelper as a delegating shim. A shim would keep two vocabularies alive, and that is what this cleanup is meant to end. The call sites are few enough to edit directly.

The edge case I need to check is what the two default helpers mean. If valueOrDefault replaced only null and defaultIfEmpty also replaces the empty string, the list properties are unaffected, because their default is "" anyway. The three properties that default to STRINGS[40] or STRINGS[38] would differ, though. An explicit empty value used to be stored as empty and would now become the default. I still need to read the old StringHelper.valueOrDefault to confirm whether it already treated empty as missing. If it did not, I have to decide whether the new behaviour is acceptable for the naming, system and second-execution settings. The splitting helpers need the same check. The behaviour for a null setting matters most here, since settings.get can return null before a property is set. Both loops iterate the result directly, so splitToList must return an empty list rather than null. Trimming and the separator it uses should also match the old split.

Beyond this file, everything still importing StringHelper, StringUtil, or the old StringUtils method names has to move too, or the build breaks once those classes are removed. The other monitors are part of the same sweep. Unrelated renames travel with it in those files, such as SimpleCounter2 to SimpleLongCounter and the GuidMonitorConfig file-listener method names. I will search the project for remaining references before deleting anything.

Tests should pin down the parsing contract rather than this monitor's wiring. splitToList needs cases for null, an empty string, a single value and several values with surrounding whitespace. parseBoolean needs null, garbage and explicit true/false against both fallbacks. defaultIfEmpty needs null, "" and a real value. For the monitor, one test should set STRINGS[15] and STRINGS[16] to multi-entry values and to null, and assert the resulting rules and logged names are unchanged. Another should set STRINGS[14] to an empty value and record what the stored setting becomes.